The component options dialog fills and reads back its type-specific controls (the extra combos and text fields for "Radiateur" and "Moteur") by their position among the panel's children. The code comments insist that the constructor's add order must match those positions. As a result, adding, removing or reordering any row silently breaks the dialog: it either throws a cast error or reads and writes the wrong control. I want the dialog to find these controls regardless of where they sit in the grid, so the layout can change safely. Behaviour for users should stay exactly the same.

Right now the constructor builds `contentPanel` as a two-column `GridLayout` filled row by row, with a label and then its field. In the `switch (type)` it adds the type-specific rows. `showZDialog` then reaches those controls with `contentPanel.getComponent(9)`, `11`, `13`, `15` and `17`, casts each to `JComboBox<String>` or `JTextField`, and uses them both when filling the dialog and when copying values back into `zd` after it closes. Two comments document the contract: one says indexes 0 to 7 are common rows with type-specific fields at odd indexes from 9, and another says the add order must match what `showZDialog` expects.

The trouble is that the contract exists only in comments. The constructor already holds the very objects it adds, such as `dataE1`, which is added directly for both "Radiateur" and "Moteur". Still, `showZDialog` ignores those references and counts children instead. A single extra common row would move everything by two. The unchecked casts would then fail at runtime, or worse, hit a combo of the same type and quietly write the wrong pin or value into `zd`.

The simplest fix is to use the fields the dialog already keeps: `dataE1`, `dataPin2`, `dataE2`, `dataStr1` and `dataStr2`. They are the same instances the constructor places in the panel, so reading them directly is exactly equivalent to today's index lookup, with no casts. I considered giving components names and searching by `getName`, or turning the magic indexes into named constants. Both still couple `showZDialog` to the panel's structure. Constants would only give the coupling a label. Direct references remove it.

Behaviour has to stay identical, so I keep the details intact. The backward search still stops at index 0, so a value that isn't found selects item 0. `dataPin2` still gets `zd.pin` inserted at position 1, and `zd.p2` goes in at 0 only when `zd.p2.length()>1`, followed by `setSelectedIndex(0)`. The read-back still uses `getItemAt(getSelectedIndex())`. Because a given dialog is built for one `type`, and `showZDialog` switches on `zd.classe`, the fields used in each branch must be the ones added for that type. That relationship still needs a look: the fields should be created whatever the type, so touching an unused one can't throw. The "Inter" branches in both places should also be checked for remaining index lookups.

I also need to rewrite the two comments that describe the fixed index layout, since they would become false, and delete the per-case index notes inside the "Radiateur" and "Moteur" cases. The grid comment can simply say that rows are a label followed by its field. The `switch (type)` comment should say that these rows are the ones `showZDialog` fills and reads back. Once nothing calls `getComponent` with a cast, the imports for `JTextField` or the casts' unchecked warnings may need tidying, but that is minor.

A test should open the dialog for a "Moteur" with known `e1`, `p2`, `e2`, `op1` and `op2`. It should check that each control shows the expected selection or text, change them, and confirm that the returned `zd` carries the new values in the right fields. The same should be done for "Radiateur" with `e1`. It would also be worth confirming that an `e1` absent from the list selects item 0. Ideally the test would add an extra common row and show that results don't change, which is the regression this work is meant to prevent.